The login screen's show/hide-password toggle has no test. Nothing confirms that a typed password starts out masked, that tapping the eye icon reveals it, or that tapping it again hides it. A regression could leave passwords visible on screen, or leave the toggle doing nothing, and no one would notice. A test should pin down this masked, shown, masked cycle.

The login tests already cover bad credentials, registration and password reset. They drive the activity through Robolectric and the helpers `type` and `App.view`. The eye control that toggles password visibility is never exercised. I'll add a test that builds `LoginAndRegActivity` and types a password into `et_password`. It then clicks `rl_hint` twice and checks the masked state after each step: masked at the start, unmasked after the first click, masked again after the second. The second click matters because a one-way reveal bug would pass a single-click test.

To decide "masked" I'll check whether the EditText's transformation method is an instance of `PasswordTransformationMethod`. I won't compare the displayed text, because Robolectric may not apply transformations the way a device does. An instanceof check also tolerates subclasses or singleton instances the activity might use. The check goes in a small private helper so the assertions read cleanly. That needs the `PasswordTransformationMethod` and `EditText` imports. No production code changes here. If the activity toggles through input type instead, the helper probably needs a second look.